Several engine-to-Java hooks in the main activity are empty stubs. Asking for an ad via the "showad" message does nothing. The "exit" message leaves the game running. Stopping the loading indicator leaves the progress dialog on screen. In-app purchases do nothing at all: the billing setup, the purchase call and the owned-item query are empty, so players cannot buy anything. I want each of these to do what its name promises. Ads should show, exit should close the activity, the loading dialog should go away, and purchases should go through Google Play billing, with failures reported to the player.

Today `OnCppMessage` splits the message on the colon and switches on the name. `hello`, `exit` and a few others have cases, but `showad` does not, so it falls through and returns "". `exitGame` has an empty body. `loadIAB` and `Buy` just return. `checkBought` always answers "NONE". `Stoploading` calls `setProgress(1)` on the progress dialog, which only moves its indicator and leaves it showing. None of this is a subtle bug. The bridge was laid down and never filled in, and the doc comment on `OnCppMessage` even records that showad has no case.

The cheapest fixes use what the class already has. For `showad` I add a case that passes `array[1]` to the existing `showInterstitial`, then update the doc comment to match. A message with no argument splits into one element. The comment says such input returns "", so there is probably an early guard before the switch, but I still need to confirm `array[1]` cannot be reached with a one-element array. For `exit`, calling `finish()` is the plain activity-level answer. It is better than killing the process, because it lets the normal lifecycle run, and that includes the analytics session ending in onStop. For `Stoploading`, `dismiss()` is what actually removes the dialog.

For billing I use the Play Billing Library's `BillingClient` rather than the older helper-class style that the `base64EncodedPublicKey` parameter of `loadIAB` hints at. The client is built with a `PurchasesUpdatedListener` and connected with `startConnection`. On a successful purchase the listener sets `paymsg` to "pay:1", which is the string the engine side already reads back. Any other response code, and any setup failure, goes to the player through the existing `ShowDialog` helper so the failure is visible. A disconnect is only logged under `TAG` for now. `Buy` builds `BillingFlowParams` for an in-app SKU and launches the flow on `_activity`. `checkBought` consults the client's in-app purchase list and otherwise keeps its "NONE" answer. I need to keep the client in a new field, add the billing imports plus `java.util.List`, and make sure the build pulls in the billing library dependency.

One thing to watch is that the billing callbacks may not arrive on the UI thread. `ShowDialog` may need to post to the main thread, and I should check how it builds its dialog. The other is call order: `checkBought` and `Buy` depend on `loadIAB` having run first and the connection having finished.

Tests should pin down the observable bridge behaviour under Robolectric. "showad:..." should still return "" and reach `showInterstitial`. "exit" should leave the activity finishing. `Stoploading` should return its message and leave no progress dialog showing. The existing answers should not change: "hello:world!" matches case-insensitively, input with no colon returns "", and unknown names throw. Before any purchase, the pay query should still answer "pay:0".